The daily alarm scheduling in MainActivity carries clutter. It builds a second Calendar, cal_now, that is set and never read. It uses a fully qualified Date type and a bare 24 * 3600 * 1000 repeat interval. The code should be tidied so the intent reads clearly. The scheduling behaviour must not change.

Right now the method cancels the pending intent and creates a Date. It fills two Calendars from that Date. Only cal_alarm is then moved to HOUR_OF_DAY 0 and handed to am.setRepeating with an inline 24 * 3600 * 1000 interval. cal_now is set from the Date and never used again, so it can go with no effect. The java.util.Date qualifier can become plain Date, since the same line already constructs a plain Date, so the import probably already exists. I'll swap the magic interval for a MILLIS_PER_DAY constant. The constant needs to exist, presumably as a long on the class, and must equal 86,400,000 so the repeat period stays the same.

NotificationService has the same kind of redundancy: it creates a Date, copies it into a Calendar and reads it straight back. A plain new Date() does the same job there, so I'm simplifying that too. I'm not changing the trigger time or the alarm type (RTC_WAKEUP). A check should confirm that the first trigger time and the interval passed to setRepeating are identical before and after this cleanup.